The location reliability checks compare against bare integers 11, 12 and 13. The meaning of each sits only in comments and in the reason strings. Please make these checks refer to the named reliability types on LocSourceBean, so the code says what it tests and the numbers can't drift between call sites.

In isTimeToUpdate, the service coverage helper returns false when getLocReliabilityType() equals 11. When it equals 12 and model.getUseLKLLsbForServiceDetection() is false, it also returns false. The updateCheckReason strings already name LocSourceBean.LOC_RELIABILITY_TYPE_DL and LOC_RELIABILITY_TYPE_LKL, but the comparisons use literals, so the comments are the only thing tying the two together. I'll compare against the LocSourceBean constants directly. I'm not adding a local alias or an enum, because LocSourceBean is the shared interface and the other callers should use the same names.

The same literals appear in the drivers info helper, the city/country helper, LocSourceProviderImpl, LocSourceBeanImpl (including its switch, which needs compile-time constants), StartupDiscoveryFragment and LocSourceHelperGooglePlay. All of them change together, and the last two need the LocSourceBean import. The constants must equal 11, 12 and 13 so behaviour is unchanged. A test should check that the DL type still returns false and that LKL returns false only when the model flag is off.